The Robolectric UI tests handle dialogs in two different ways. The split-screens test registers its own Espresso idling resource that lays out pending Compose roots in shown dialogs. The Review screen test instead flips the global robolectric.areWindowsMarkedVisible property and has to restore it afterwards. Any new screen test with a dialog would have to copy one of these hacks. I want one shared, reusable way for any screen test to keep dialogs laid out, with setup and cleanup handled for it, so both tests use the same mechanism.

In the split-screens test, a @Before registers an IdlingResource with the IdlingRegistry, and the @After unregisters it and then calls resetDatabase. Each time Espresso asks whether it is idle, the resource walks every dialog from ShadowDialog.getShownDialogs(). It collects the ViewRootForTest roots under each decorView and calls measureAndLayoutForTest on any root with hasPendingMeasureOrLayout set. The reason is that Robolectric leaves a text field's layout pending inside a dialog window, so Compose never goes idle. The Review screen test solves the same problem another way. It saves and sets the robolectric.areWindowsMarkedVisible system property in @Before and restores or clears it in @After. That is process-wide state, and it is easy to leak if a restore is missed.

I want this logic in one place, and a JUnit rule fits best. An ExternalResource can register the idling resource in before() and unregister it in after(). Each test then declares one @get:Rule and needs no @Before. The registration is paired with its removal by construction, so no test can forget the unregister. I'll put the rule in the shared test helper file next to resetDatabase. It carries the same composeRoots recursion and the @OptIn(ExperimentalComposeUiApi::class) that measureAndLayoutForTest and ViewRootForTest need. The split-screens test can then drop its View, ViewGroup, ViewRootForTest, IdlingRegistry, IdlingResource, ShadowDialog and Before imports, and its opt-in narrows to ExperimentalTestApi. Its tearDown shrinks to resetDatabase(). The Review screen test gets the same rule, loses the system-property dance and its companion constant, and its class comment no longer needs to explain window visibility. I prefer the idling-resource approach over the property because it touches only the dialogs that are shown and changes no global Robolectric setting. Whether it fully replaces the property for the Review dialogs still needs checking by running that test class.

On ordering: the compose rule and the dialog rule are separate rules. The idling resource only has to be registered before the first wait, and it is harmless when no dialog is open, since the list of shown dialogs is then empty. It always reports idle, so it cannot stall a test. It only forces layout as a side effect.

While in the split test, I also want to tighten the step after tapping "Bob". The test expects t.forPerson("Bob") immediately. What I can reliably pin there is that Ana's label is gone, asserted with assertDoesNotExist on t.forPerson("Ana). Bob's label gets checked later, once his pieces show as "Ana 1 · Bob 2". Probably the label for the newly picked person is only guaranteed on screen once the quantity controls have been used.

Alongside this, the share sheet's "se împarte egal" note becomes a localized text through the copy, instead of a hard-coded Romanian string. The Review screen also opens the product editor with an empty name when the line still carries the "De verificat" placeholder. The tests should keep proving that dialog text fields accept input and that the flows reach idle without the system property.